In the icon picker, the highlight on a chosen icon does not reliably follow the icon as the list scrolls. Recycled rows can show a stale highlight, or lose it. The chosen icon should stay highlighted, and only it, however the user scrolls.

Right now IconAdapter tracks the selection only through viewCurrent, which holds a View. On click it clears the old view's isSelected, sets the new one and stores it. Binding never touches isSelected, though. When RecyclerView recycles that view for another position, the highlight goes with the view and lands on the wrong icon. Scrolling back to the chosen icon binds it into some other view that isn't marked. Views get reused, so the selection has to be stored as data.

I'll keep the chosen drawable id in a private field and set it in the click handler. In bind, I set binding.root.isSelected by comparing getItem(position).id with it, which clears stale highlights as well. When a row is the selected one, I point viewCurrent at its view, so the next click still clears the visible highlight. I'm comparing ids and not positions, so the highlight probably stays right if the list contents change. A test should select an icon, scroll it off screen and back, and check that exactly one bound view is selected.